The data-loading callback contract is being renamed from onSuccess/onError to onDataLoaded/onDataNotAvailable. The remote-menu callback in the menu repository still uses the old names, so it no longer matches the contract and the project won't build. Bring it in line without changing its behaviour.

This anonymous LoadDataCallback<MenuRoot> in MenuRepositoryImpl receives the remote menu root. It looks up menuId with findMenuById and passes the menu on when it finds one. If the id is missing, it drops the stored id through localSource.removeMenuId(keyName) and reports failure. A load error is forwarded straight to the outer callback. Other parts of the codebase, such as the remote data source callback, already call onDataNotAvailable, so the old onSuccess/onError overrides no longer implement the interface. I'll only rename, both the overridden methods and the forwarded calls to the outer callback, because that callback is the same LoadDataCallback type.

The logic stays as it is. A missing id still clears the stored key and reports no data, and it does not retry remotely. The sibling local-first callback does fall back to loadMenuFromRemote, so copying that here would risk a loop. Renames elsewhere, such as loadMenu, invalidate and isForceUpdateRequired, go along with this, and their callers probably still need a check. A test should cover three cases: a found id yields onDataLoaded with that menu, a missing id removes keyName and yields onDataNotAvailable, and a remote failure only yields onDataNotAvailable.